Several places open the "FFPref" preferences file with a bare 0 as the mode argument, which hides the intended access mode. Each call should state its mode by name so readers see that the file is private to the app. Behaviour must not change.

In the settings callback and in the setup path before `PopSettingsListener` is created, `PopHornsFragment` lazily fills `preferences` with `getActivity().getSharedPreferences("FFPref", 0)`. The literal 0 is the numeric value of `Context.MODE_PRIVATE`, so nothing is broken, but the call does not say what mode it wants. The same literal appears across the other fragments, helper listeners, `HornListAdapter` and `MainTabPager`. I want to replace it everywhere rather than wrap the lookup in a shared helper. A helper would be a larger refactor, and the goal here is only readability.

Since the value is identical, the same file opens with the same mode, and the null guards and the `getActivity() != null` check stay as they are. Each touched file has to resolve `Context`. Some need a new `android.content.Context` import. Others, including this one, probably import it already, and I still need to check that before building. No behavioural test applies, so a clean compile plus existing tests reading the "nage" and helper-shown flags is enough.